DataStore exposes a whole conversation record even though its callers only ever want the chat id. The delivery-status update uses that record just to read the chat id. Conversation start hands back a freshly re-read record that nobody appears to need. Narrow the lookup to what is actually used, so that the store's public surface and the callers get simpler.

Right now `getConversation` selects five columns and wraps them in the nested `Conversation` data class, with a null check on `last_seen_message_id`. `DeliveryStatusRepository.update` uses it only to get `.chatId`, falling back to `coid!!`. `ConversationStarter.start` calls it after saving just to return the row as `SalesIQResult<DataStore.Conversation?>`. Nothing else in the loaded record seems to be used. I'll replace the lookup with `getChatId`, which selects only `chat_id` with the same `chat_id = ? OR conversation_id = ?` match and returns null when no row exists. Then I'll drop the `Conversation` class.

I considered keeping the record and just trimming callers, but a type of which only one field is ever read isn't earning its place. The `start` return becomes `SalesIQResult<Unit>` and the trailing re-read goes away. Callers of `start` elsewhere probably need a look in case they inspect the result value. A null `id` still becomes an empty string, so behaviour for unknown ids is unchanged. A test should pin that `getChatId` resolves both a chat id and a server conversation id to the stored chat id, and returns null for an unknown id.